The canvas and scene code uses names that describe the wrong thing. The clear colour lives in a field called `flags`. The overlay string is just `text`. A boolean that records whether the soft keys arrive as raw key codes is named as though someone asked to quit. The held key and action sit in `touchX` and `touchY`. Rename these so the names say what the values mean, with no change to behaviour.

Right now `paint` checks `GameScene.currentScene.flags` against -1 and passes it to `setColor`, so the comment has to explain that "flags" is really a colour. `keyPressed` sets `exitRequested` the first time it sees `Integer.MIN_VALUE` or -2147483647. Nothing here exits anything, though. It just notes once that the soft keys come through as those codes. I'm renaming these to `clearColor` and `softKeyCodes`, and I'll write the second code as `Integer.MIN_VALUE + 1`, which is the same value and makes the pairing obvious. The static `text` becomes `overlayText`, since it holds the string `HudRenderer.drawOverlay` draws. On the scene side, `touchX`/`touchY` become `heldKey`/`heldAction`, `touchPending`/`idleFlag` become `keyDown`/`keyConsumed`, and `resetTouch`/`holdTouch` become `clearKey`/`consumeKey`.

These names cross files, so every reader has to move with them. That means the scenes that assign the field (LoadingScreen, TitleScreen, SplashScreen, RaceScreen setting -1 on the pause menu), the PauseMenu doc comment, RaceScreen's key reads, and HudRenderer's use of the overlay string. Anything else still touching the old names needs a look. None of this should change behaviour. A test should pin down that -1 still skips the fill and that 0 still fills black. It should also check that either soft-key code sets the flag only once, and that a held key survives `consumeKey` until it is released.